Calling startTimer again while a verification-code countdown is already in progress starts another countdown alongside the first one. The counter then runs too fast and the button text gets garbled. Only one countdown should run at a time, and the counter should reset cleanly when it finishes.

Right now startTimer disables the click on tvShow and then always starts a new thread running MyTimeTask. Nothing stops a second call from starting a second thread while the first is still counting. Both threads would then decrement the shared static time. There is also a race at the end. The task posts the restore-click and text-reset runnable to the handler, but it sets time back to 60 immediately on the background thread. So the counter can be reset before the UI has actually re-enabled the button, and a new run could overlap that window.

My plan is to add a volatile static running flag. startTimer returns early if the flag is already set, otherwise it sets it. I will move both the time = 60 reset and the clearing of running into the posted runnable, so they happen on the handler's thread together with the button restore. A test should check that calling startTimer twice in quick succession gives a single countdown, and that a call made after the finish runnable has run starts a fresh 60-second count.